The dispatch classes still use the project-local callback interface `Callback3` and the custom stream type `Observable3`. Callers and other components already work with Kotlin's `Function1` and RxJava's `Flowable`. Targets and emitted streams should use those standard types directly. That way values pass between this code and the rest of the app without mismatched casts, and there is one streaming and callback abstraction to maintain.

In `ActionRouter`, cases 5 through 8 each cast `target` to `Callback3` and call `invoke` with the value unchanged. The disposable-registering branch casts the player supplier's `events` object to `Observable3`. It then filters with an `EventPredicate` and subscribes a new `ActionRouter` with case 17, adding the result to `pendingDisposables`. If the objects that reach these casts are now `Function1` instances and `Flowable` streams, the casts throw `ClassCastException`.

The fix is to cast to `Function1` and `Flowable` at those points and add the imports. I am not adding adapter wrappers, because the sibling classes are being migrated the same way. `ActionHandler3`, `ActionInvoker`, `DownloadsPageElementMapper` and `SwitchFunction6` move to `Function1` and `Flowable`, including `Flowable.just`, `Flowable.empty` and `Flowable.bufferSize()`. Mixing the two types would just move the cast failures elsewhere.

I still need to check three things. Can `Flowable.filter(...).subscribe(...)` accept `ActionRouter`, given that it implements `Consumer2`? Does it return a disposable that `CompositeDisposable` can add? Does `PanelEventSource.events` really hold a `Flowable` now? The shared comment on cases 5 to 8 should still hold.

A test should pin two things down. A `Function1` target for cases 5 to 8 receives the exact value. The filtered `Flowable` subscription is added to and cleared from `pendingDisposables`.